The color list screen no longer builds, because the material-loading API it calls now hands back albums, not the old material entries. Its close-event import also points at a package that has moved. The screen should compile and keep refreshing its list on resume as before.

In onResume, ColorListFragment passes an anonymous DataCallback typed on ArrayList<MaterialEntry> to data.loadMaterials. MaterialListLoader.loadMaterials now takes a DataCallback<ArrayList<AlbumBean>>, and MaterialFinder and GroupLoader have made the same switch. So this callback no longer matches the signature. CloseEvent's old package app.color.core.event is gone, and the class now lives under app.coloring.model. The fix is to retype the callback and its onResult parameter to AlbumBean and repoint both imports. I won't add an adapter back to MaterialEntry, because every caller already uses AlbumBean directly.

The early return for a null or empty result stays exactly as it is, so an empty answer still leaves the current list in place. The rest of the onResult body and any helpers it passes the list to still need a look. Any field they read from MaterialEntry has to exist on AlbumBean. A test should check that a non-empty album list updates the screen and that null or empty leaves it unchanged.